Map marker IDs are built by a hashing call that takes the algorithm and provider as strings, plus an odd trailing string argument whose purpose is unclear. I want the SHA-256 hex ID of each marker produced through the shared hashing and hex helpers. The IDs must not change.

Right now, when the observer maps `item.tags` into `MarkerEntity` objects, each ID comes from `digestHex`. That call gets "SHA-256", a "SC" provider name, the bytes of name + lat + lng from `CryptoUtils2.toBytes`, and the string "messageDigest.digest()". That last argument's role is unclear. Every caller has to repeat these string parameters, and a typo in the algorithm or provider would only show up at runtime. Other callers probably already hash through `DeviceInfo.sha256` and format with `HexUtils.toHex`, so I'll call those here and add their imports.

The main risk is output drift. Marker IDs may be compared, persisted, or used to match existing markers. So `HexUtils.toHex` has to give the same case and zero-padding that `digestHex` gave, and `DeviceInfo.sha256` must hash the exact same bytes. I still need to check whether `digestHex` has other users before anything gets rid of it. A test should hash a known name/lat/lng tuple and assert that the new hex string is identical to the old one.